The reconnect check in WeightBleManager compares the device's connection state against bare numbers 0 and 3. Nobody can tell at a glance which states those are. Make the check readable and self-documenting without changing when a reconnect attempt is made.

Inside the periodic reconnect logic, WeightBleManager reads bleManager.getConnectState(mBleDevice). It calls connectDevice() only when the result equals 0 or 3, and for any other state it leaves the link alone for that tick. The comment says only that states 0 and 3 trigger a retry, not what those states mean. I'm assuming the value follows Android's BluetoothProfile connection-state codes, which the FastBle wrapper probably passes through. If so, 0 is STATE_DISCONNECTED and 3 is STATE_DISCONNECTING.

I'll import android.bluetooth.BluetoothProfile and compare against those two named constants. That keeps the behaviour identical, since the constants hold the same integer values. I'm not introducing local constants of my own, because that would duplicate a platform definition. Connecting and connected states still fall through untouched. It's worth confirming that getConnectState really returns the platform codes and not a library-specific enum. A test should assert that connectDevice() runs for disconnected and disconnecting states only.